Whenever the gallery view state is re-emitted while an image is already open, another full-screen image page gets pushed on top of the one showing. The user then has to press back several times to return to the grid. An open image should be shown exactly once, however often the state repeats, so one back press closes it.

Right now updateView in GalleryFragment builds a new GalleryImageFragment every time it gets a state with imageOpen true. It replaces it into imageContainer with the slide animations and adds it to the back stack, even if an image fragment is already there. updateView runs for every state emission, including unrelated changes like the title or the image list. So each emission while an image is open stacks another back stack entry and replays the slide-in animation. The close branch pops only the top image, so the duplicates linger.

My fix is to add the image fragment only when childFragmentManager.backStackEntryCount is zero. That count is the same thing the close path already guards on, so the two stay consistent. The existing comment above the block currently says every state adds a fragment, so it needs rewriting to match. The other GalleryFragment variant has the same open logic and needs the same guard. A test should emit imageOpen true twice, then check that the back stack holds exactly one entry and that a single close empties it.